The base dialog fragment's view binding still goes through a `cast` helper imported from `utils`. The other base classes no longer use such a helper. Drop that dependency and use plain Kotlin casting for the inflated binding, so this file compiles without the utility and matches the other bases.

The lazy `binding` in `BaseDialogRootFragment` finds the binding class from the generic superclass's first type argument. It calls its declared `inflate(LayoutInflater)` reflectively, non-null-asserts the result, and then converts it with the `.cast<VB>()` extension from `utils.cast`. The other base classes (the bottom dialog with `castTo`, the activity with `util.cast`) are moving to a direct `as VB`. This file is the one still holding onto a helper import. Those helpers probably get dropped or renamed, so keeping the import is a build risk. Replacing it with `!! as VB` keeps the behaviour the same: the reflective call is unchanged, and the cast is unchecked because of erasure, same as before.

The removed import has to go. I could add `@Suppress("UNCHECKED_CAST")` as in the activity, but it is optional. Any test should check that a subclass with a concrete binding type still inflates and returns that binding.